The preference helper is imported from a different package in almost every file (storage.shared.prefs, prefs.core.store, lib.common.util and others), all under the name AppPrefs. That makes it unclear which store holds values like openid. Every caller should use one shared preference store so the values stay consistent.

In ConversationDb.initDb the database file name is "blconversation.db" with the stored openid appended, so each account gets its own file. That openid comes from an AppPrefs imported from storage.shared.prefs. Other callers import classes named AppPrefs from unrelated packages. If these packages back onto different stores, the openid used to name the conversation database may not be the same one CheckUtil.isLoggedIn or MessageItem reads. The conversation file would then not follow the account. The fix is to point every caller at the single prefs.LocalPrefs. Keeping the scattered AppPrefs copies in sync is the alternative, and it leaves the confusion in place.

Here only the import and the one getString call change. The key "openid", the empty default and the file-name scheme stay the same. The default matters: with no stored openid the name is just "blconversation.db". ContactCache also calls a putString2 variant, which becomes plain putString. I should check that the two write the same way. A test should pin down that initDb opens a database whose name ends in the openid LocalPrefs returns, and that it still returns null.